The recomposition lambda for the titled selection list still imports Composer and RecomposeScopeImplKt from the unclear package G0. It also calls the dialog through OutletDialogs. It should use the real Compose runtime types and the dialog's actual entry point, so replays link correctly, like the sibling recomposers.

Today TitledListRecomposer's invoke builds flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), forcing the replay to run. It then calls OutletDialogs.showSelectionDialog with onRetry, title, items, onSelect and modifier, followed by the composer and flags. Composer and RecomposeScopeImplKt come from G0, not androidx.compose.runtime. The modifier import is already androidx.compose.ui.Modifier, so the file mixes the two namespaces. ChipRecomposer and ListRecomposer are moving to androidx.compose.runtime and to the BannerSection2Kt file-class call sites. This class should follow the same pattern. The dialog's composable probably lives as SelectionDialog in a SelectionDialogKt file class.

I will swap the two imports and point the call at SelectionDialogKt.SelectionDialog. The argument order stays exactly as it is, with retry first. The cast to Composer stays, and so do the flag computation and the Unit return. ChipRecomposer now passes a trailing default-mask argument of 0. I still need to check whether SelectionDialog takes such a parameter. My current call passes none. A test should replay the scope and confirm that SelectionDialog receives the same arguments in the same order, with bit 0 set in the flags.